After the level marker is drawn on the measurement overlay, later measurement segments come out green and thin instead of in their normal yellow, thicker style. The corner guide circles leave the guide paint altered in the same way for later drawing. Each element should keep its own consistent look in every frame.

In the level-marker block of onDraw, markerPaint is just an alias for this.linePaint. Setting it to -16711936 (green) with a 4 px stroke to draw the centre circle and horizon line leaves linePaint in that state, and the existing comment even says so. Any segment drawn with linePaint afterwards inherits green at 4 px rather than its normal -256 (yellow) at 6 px. The corner loop has the same kind of leak: after the circles are drawn, guidePaint probably stays in a colour and width other than its usual -16711681 at 3 px for whatever uses it next.

A separate Paint for the marker would allocate or add a field. The code already shares paints, so I'll keep the sharing and put linePaint back to yellow at 6 px right after the marker draws, and guidePaint back to -16711681 at 3 px after the corner loop. I still need to check where guidePaint gets changed before the loop and that these base values match its constructor setup. The comment needs updating. A test should check linePaint colour and stroke width after onDraw with the level marker enabled.